The generated binding classes disagree about which binding-component type their constructors take. Some take a BindingComponent from the binding package, some from databinding, some from app.binding, and the library's own component type is used nowhere. The trip-leg base binding is one of these. Every binding constructor should take the standard androidx data-binding component, so that bindings can be built and passed through the library's factories without adapter shims.

TripLegBaseBinding has three constructors. They feed 2, 1 or 0 observed-field slots to the BaseViewBinding super constructor. Each one takes a BindingComponent imported from the binding package and passes it straight up. The types of its included bindings, such as TransferItemBinding, are also moving to androidx: TransferItemBinding now extends ViewDataBinding and takes a DataBindingComponent. So the leftover parameter type here stops TripLegBinding, which calls super with a DataBindingComponent, from compiling. The fix is to switch the import to androidx.databinding.DataBindingComponent and change the parameter type in all three constructors.

I could leave these classes on a local component type and bridge them with an adapter. But several of the other bindings already use ViewDataBinding, and the data-binding runtime expects its own component interface, so a second type only adds friction. I am keeping BaseViewBinding as the superclass. That means its constructor must also accept a DataBindingComponent, and I still need to check that it does. I am not touching the slot counts, the field assignments or the odd per-constructor meaning of includedBinding and transferBinding.

The same swap is needed in TripLegBinding, TripLegDetailBaseBinding, SearchBarBinding, ItemBindingBase, TextItemBinding, VisStopsBinding and TransferItemBinding. Any other callers that build these bindings with the old component type need updating too. Whether the old BindingComponent types can then be deleted still needs a look. A test should inflate a trip-leg layout with a DataBindingComponent and check that rootLayout and the included bindings are wired correctly.